The ImageTint that TabScreen sets as mainLayer's overlay, which tints the tab's photo through the photo mask, is called a scroll bar. The name misleads anyone reading ThumbnailLoader or TabScreen. The field, its accessor and the comments that mention it should use a name that matches what the object actually does.

In TabScreen the field scrollBar holds an ImageTint. It is built from mainLayer's current image, which at that point is the silhouette placeholder, together with photoMask50, and it is then installed as mainLayer's overlay. Nothing about it is a scroll bar. ThumbnailLoader reaches it through the static accessor getScrollBar. On success it copies mainLayer's current image into it and applies the tab's alpha. Its class comment and its onFailure comment also talk about the scroll bar.

I'm renaming the field to avatarTint and the accessor to getAvatarTint, and updating both comments in ThumbnailLoader. This is a rename only, so behaviour stays the same. The setAlpha null check and the overlay wiring keep their current logic. Because the accessor is package-level static, I'll still search the project for any other callers of getScrollBar. A test only needs to confirm that the code builds and that a loaded thumbnail still updates the tint's image and alpha.